In TraceDetail, two fields hold the file paths of the overview and thread-trace HTML report templates, but they are named `lastActivityName` and `lastActivityTag`. Anyone reading the template download logic or the report-writing code would assume they hold activity state, not template paths. That makes the code misleading and easy to misuse, for example by assigning an activity name to them. Please give these fields names that say what they hold, matching the naming of the other template path fields. Template downloading and report generation must behave exactly as before.

Today the constructor stores `outputDir + "/OverViewTemplate.txt"` in `lastActivityName` and `outputDir + "/ThreadTraceTemplate.txt"` in `lastActivityTag`, but only when `outputDir` is not null. The download block builds a File from `lastActivityName` to decide whether templates are missing. Further down it builds another File from `lastActivityTag` to check the thread-trace template. The report writer passes both fields to `loadTemplate` and fills "/Overview.htm" and "/AllThreadInfo.htm". A comment near that writer even has to explain that these "activity" fields are really template locations. That comment shows the names are the problem: nothing about them relates to an activity. The sibling fields are already named `memoryTemplatePath`, `chartTemplate` and `lifeCycleTemplate`.

I'm choosing a plain rename to `overviewTemplatePath` and `threadTraceTemplatePath`, following the `memoryTemplatePath` style. I'm not restructuring anything. I considered grouping the template paths into a map or a small holder. That would touch the download and report paths more than the need justifies. I also won't rename `chartTemplate` and `lifeCycleTemplate` now, even though they drop the `Path` suffix. Keeping this change to the two misleading names keeps it easy to review.

Every reference has to move together: the field declarations, the constructor assignments, the null-check and File creation in the download block, the second File creation there, and the two `loadTemplate` calls. The explanatory comment should name the new fields. The null-handling stays the same. If `outputDir` is null, both fields stay null and the download check still sees a null file. I should search the project for any other use of the old names, for example reflection or subclasses. The fields are package-private, so another class in the same package might read them, and that still needs a look before I rename.

Since this is a rename only, the test should pin down that nothing changes. With a non-null cache directory, the two fields should resolve to the same OverViewTemplate.txt and ThreadTraceTemplate.txt paths as before. Report generation should still write Overview.htm and AllThreadInfo.htm from those templates. With a null directory, the fields should remain null and nothing should be dereferenced.